The success wrapper that ApiCallback passes to handleSuccess is named ApiResult, but it wraps the body together with the raw Retrofit response. The name should reflect that it is the response, so callers understand what they receive. All usages should follow the new name.

Today ApiCallback.onResponse checks response.isSuccessful(). On success it builds an ApiResult from response.body() and the Retrofit response and passes it to the abstract handleSuccess. Otherwise it hands a TwitterApiException built from the response to handleFailure. The body may be null even on success. The wrapper is really the HTTP response plus its parsed body, so "result" undersells it. I'm renaming the type to ApiResponse rather than adding a parallel class or alias, which would leave two names for the same thing.

Here the class doc link, the constructor call in onResponse, and the handleSuccess signature all switch to ApiResponse. The branching logic stays the same. The parameter name "result" and the "@param result" javadoc can stay as they are. Every subclass overriding handleSuccess breaks at compile time, so I need to update those overrides and the wrapper class file itself, and probably tests and samples too. A test should confirm that a 2xx response reaches handleSuccess with the body and the raw response, including a null body, and that a non-2xx response reaches handleFailure.